Two dialogs have confusing confirm buttons. The "new map" name dialog on My Maps shows the generic "name" string on its positive button. The merge-tracks naming dialog shows "Cancel" on the button that actually performs the merge. Each confirm button should name its action: "create" for the new map and "merge" for merging tracks. The merge dialog should keep a real Cancel as its negative button.

In ViewClickAction, the add-map click opens DialogHelper.showTextInputDialog with positiveButtonText set from R.string.name. The variable holding it is called hint, which probably explains how the wrong string ended up there. In ClickActionListener, the merge dialog receives R.string.cancel in the slot that becomes the positive button, and its confirm lambda calls mergeTracks. So the user taps "Cancel" to merge, which is backwards and risky. The fix is only to pass the right resources: R.string.create_map_lists for the new-map dialog and R.string.merge_tracks for the merge dialog. I am not restructuring the dialog helper. I should check that the merge dialog's negative button still reads Cancel.

Each fix gets a Robolectric test that reads the button text from ShadowDialog.getLatestDialog(). The first opens My Maps through the navView menu, clicks addMapButton, and asserts BUTTON_POSITIVE equals create_map_lists. The second seeds two tracks, launches MergeTracksActivity, clicks mergeButton, and asserts the positive button is merge_tracks and the negative is cancel.